Several enhanced-for loops in the blend engine's undo code use awkward generated loop variable names such as aNewUndoList and aOpList. These read as if each element were the whole list, which makes the undo logic harder to follow. The loops should use names that describe a single operation, with no change in behaviour.

In isSimpleOpUndo, the loop over newUndoList calls each element aNewUndoList. It then checks that element's Type against 13 to count SelAreaEdtCount and against 14 to count FixCount. A reader can easily take aNewUndoList for the list rather than one OpInfo inside it. getUndoList has the same problem: it copies each entry of OpList into OpInfoList through a variable named aOpList. Neither loop is wrong, but the names hide what the code is doing.

I am renaming the variables to UndoOp and Op. Their capitalisation then matches the local style (FixCount, OpInfoList) instead of adding a third convention. A wider clean-up, such as turning getUndoList into a direct array conversion or replacing the magic type numbers, would change more than naming and deserves separate review, so I am leaving those alone. Each rename stays inside its loop body, so no other references move and the behaviour is identical. The existing undo tests should pass unchanged. Other files with similar loops are getting the same treatment, and it is probably worth checking that no shadowing arises where a name like Op may already exist.